In NewsFeedCategory, the loop that builds the subcategory list names its variables "category" and "categoryElements", even though each item is a NewsFeedSubcategory. This makes the code misleading to read next to the category itself. The names should say subcategory, with behaviour unchanged.

Inside the NewsFeedCategory constructor, the loop takes the "feed" children of xmlElement. For each child it builds a NewsFeedSubcategory and applies subcat_gradient when that gradient is non-null. It then adds the item to subcategories only if getType() is non-null and isIphoneOnly() is false, and, when enableVideo is off, only if isVideoType() is false. The local names are categoryElements, categoryElement and category. That reads as though the loop produces categories, which is confusing inside a class that is itself the category and already has a subcategories list.

I'm doing a pure rename to subcategoryElements, subcategoryElement and subcategory. Every reference in the loop has to change together: the setGradient call, the three filter checks and the add. The "feed" tag, the gradient handling, the nested ifs and the comment keep their logic. These are method-local names, so nothing outside the loop needs touching. Existing tests that parse a category with mixed subcategories should pass unchanged. Useful mixes are a missing type, an iPhone-only flag, and a video feed with video on and off.